The Edit menu labels grouped edits vaguely. A compound step such as applying Bold shows the name of whichever small edit happened to come last, or no name at all. Undo and Redo should name the step the user actually took, so users can tell what they are about to reverse.

UndoCompound extends CompoundEdit and only overrides isSignificant. So its presentation names come from CompoundEdit, which takes them from the last child edit. For a compound made of many low-level cell or style edits, that child's name is rarely the action the user chose. I want each subclass to be able to state its own step name ("Bold", and so on). I will add a getName hook that returns null by default. Then I override getPresentationName, getUndoPresentationName and getRedoPresentationName to use it when it is non-null and non-empty, and otherwise fall back to super.

The fallback keeps every existing subclass behaving as it does now. It also treats an empty string like null, so there is never a bare "Undo " label. The undo and redo prefixes come from UIManager's AbstractUndoableEdit.undoText and redoText, the same source Swing uses, so the labels stay localized.

Subclasses still need to override getName, and that probably means going through the action classes that build these compounds. A test should check that a named compound reports "Undo <name>" and "Redo <name>". It should also check that an unnamed one still falls back to the last child's name.